The map fragment tests all open the map the same way. Each one starts the app on event 1, navigates to the tracking destination for participant 101 on race 11, waits for the map screen, and casts it. That four-line sequence is copied into several tests and into the marker helper. Any change to how the map is opened has to be made in every copy, and the copies make each test harder to read. I want that setup to exist in one place, so each test opens with a single clear step and no test's behaviour changes.

Right now several tests in TrackingMapFragmentTest repeat the same opening. They call AppUnderTest.start("1") and navigate with u_2.A0 using ActionGlobalTracking(101, 11). They await until AppUnderTest.screen(main) is a TrackingMapFragment, then cast it. That sequence appears in the track-button test, the pager-order test, the openMapOnAMarker helper, and the test that posts a live passing before starting the app. Only the first copy carries the comment explaining that this mirrors the participant detail's track button, so the intent is documented once and left implicit everywhere else.

The fix is a private helper that does exactly those steps and returns the fragment. Its doc comment carries the explanation that was in the inline comment. I considered folding the pager wait, `map.pagerAdapter!!.itemCount > 0`, into the helper too, but not every caller wants it. openMapOnAMarker seeds timing loops immediately, and the live-passing test goes straight to the view model and runs syncPassings. Keeping the helper limited to "app started, map on screen" fits every call site without changing timing. The pager wait stays in the two tests that rely on it.

openMapOnAMarker keeps its own job, which is adding the loops to mapManager.timingLoops. It now calls the new helper instead of duplicating the navigation. The name `main` is no longer needed in any test body, because the only thing each test does with it is resolve the screen. Before replacing a copy I check that the test doesn't use `main` for anything else.

One case needs attention: the live-passing test sends a POST to the fake backend before the app starts. Calling the helper after that send keeps the order identical, because the helper is where start happens. That test's local variable is named `fragment` rather than `map`, and I can leave that name as it is. The participant and race IDs stay hard-coded in the helper, since every caller uses 101 and 11. If a future test needs a different participant, I can add parameters then rather than now.

No production code changes, so the tests themselves are the check. Every existing assertion should still hold: participant 101 first in the pager, raceId 11, the followed-order behaviour, and the marker and live-passing expectations. The refactor is correct if the suite passes unchanged with the duplicated blocks gone.